The offline-delivery screen test stops at checking that the result is kept locally while offline. It never follows that result, or its photo, through to the server once the connection comes back. A separate test seeds the local database by hand to cover the later upload, so the real flow through the screens is never exercised end to end. I want one test that goes through that whole path. For that, the shared test base needs a way to restore connectivity, to point the app at an unreachable backend, and to switch back to the local backend.

Today the base class sets the environment once in pointAtBackend, inline, to index 1 of environments_values. disconnect() sets the shadow ConnectivityManager's active network to null and keeps nothing, so a test has no way to go back online. The login test has its own inline routine that binds a ServerSocket on port 0, closes it, and points the environment at localhost on that port so that no reply comes. The delivery test needs that same trick: with the network shadowed away, the multipart photo upload should still fail, so the photo stays stored locally.

So I'm moving the environment selection into a protected useLocalEnvironment() that pointAtBackend calls. A test that redirected to the closed port can then return to the stub. I'm also lifting the closed-port routine into pointAtClosedPort() so the login test and the delivery test share it. disconnect() will save the current NetworkInfo in a field, and reconnect() will put it back. That is simpler than building a fresh NetworkInfo through shadow factories, and it returns the exact state the test began with. If reconnect runs without an earlier disconnect, the field is probably still null, which would leave the test offline, so reconnect only makes sense after disconnect.

The delivery test then becomes the full path: fill the form, take a photo, go offline, send, and wait for the "CallbackMultipart FAIL" log. It checks that one result and one image are kept, reconnects, restores the environment, and opens the list. It then waits until both local stores are empty and the upload count is 1. Last, it checks the status, pallets and note on the server. The hand-seeded test in the list screen tests becomes redundant and goes.